In the pager, a drag that goes past the snap threshold settles on the wrong page: moving forward returns to the page it started from, and moving backward also goes the wrong way. A drag past the threshold should continue in the direction it was moving.

The snap decision compares absOffset with a threshold. The threshold is the smaller of 56 dp converted to pixels and half the page size, divided by pagerState.pageSize(). When the offset is at or past that threshold, the result comes from the direction flag. Today the code uses !forward, so a forward drag past the threshold keeps lowerBound and a backward drag moves to upperBound. That is the opposite of what the comment and users expect. Below the threshold, the magnitude rule applies: the bound with the smaller magnitude wins, and a tie goes to upperBound. That part is correct.

The fix is to use forward directly in the threshold branch and leave the magnitude branch and the threshold formula as they are. When pageSize is 0, the threshold is NaN. The comparison is then false, so the magnitude rule still applies. Tests should cover four cases: a forward drag past the threshold lands on upperBound, a backward drag past it keeps lowerBound, a drag below the threshold goes to the nearer bound with ties going to upperBound, and a zero page size takes the magnitude path.